The coin-placement routine in the artemisia activity has cryptic parameter names: c, temp, temp1 and str. Readers cannot tell which argument is the number of coins, which is the owner and which is the value. The same routine exists in the mrx and pvsp activities, where the parameters are named differently again (a, or z/p/score/genSender). The three copies should use one consistent set of descriptive names, with the comments updated to match. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

Right now `initialization` in artemisia takes `c` as the number of coins to place, `temp` as the owner written into `maze`, `temp1` as the value written into `score`, and `str` as a tag. The routine sweeps the 5×5 grid repeatedly. Each empty cell is filled when a random 0–9 draw comes out as 5, and the routine returns once `count` reaches `c`. When the tag is "not temp", a value-5 coin records its position in `_i`/`_j`, and a larger coin records it in `iR`/`jC`. If nothing is placed, because the count was zero or negative, it recurses to place seven owner-1, value-5 coins tagged "start".

The names hurt in two ways. `temp` and `temp1` read like scratch variables, not an owner and a value. The comments also have to say things like "c coins", which reads badly. I am renaming them to `target`, `num`, `val` and `sender` and aligning mrx and pvsp to the same four names, so the three copies line up when compared side by side. I considered extracting one shared helper instead. However, the activities write different highlight fields (`_i`/`_j` and `iR`/`jC` here, `newRow`/`mergedRow` in pvsp), so a pure rename is the lower-risk step.

The rename must not shadow anything. The local `x` already hides a field, but `num`, `val` and `sender` need checking against artemisia's fields, and they probably don't collide. The reference comparison `sender == "not temp"` stays exactly as it is, because changing it would alter behaviour. The comments mentioning `c` need rewording, including the one explaining that the fallback runs only for a non-positive target. Callers pass arguments by position, so they need no change. To pin this down, a test should check three things: a positive target fills exactly that many previously empty cells with the given owner and value; a zero target seeds seven owner-1, value-5 coins; and "start" placements leave the highlight indices untouched.